When the user previews a picked notification sound that cannot be read, the audio player created for the preview is never released, so it leaks every time the preview fails. The preview should still end immediately and the settings screen should not remain in its playing state. Any player created for a failed preview must be released before the failure reaches the caller.

Right now the preview builds a MediaPlayer inside an apply block and assigns it to `player` only after setDataSource, prepare and start all succeed. If setDataSource or prepare throws on an unreadable source, the exception escapes before the assignment. `player` never points at the new instance and nothing releases it. The existing comment already says onFinished is not called on that path, so the caller learns of the failure only through the exception. I'll keep that contract and make sure the player is released first.

I plan to store `player = this` as the first step inside apply, wrap the whole build in a try, and in the catch call stop() and then rethrow. That way the release goes through the controller's stop() instead of a separate release call, though the completion and error listeners do not use that path, since their stop() inside apply resolves to MediaPlayer.stop(). I still need to check that stop() releases the player and clears `player` when the player was never prepared. Rethrowing keeps the caller's existing error handling, which probably resets the UI. The test should pick a sound, make ShadowMediaPlayer throw an IOException for that data source, and tap "▶ 試し聞き". It should then assert that "■ 停止" is not shown and that the captured player's shadow state is END.